Four test classes each carry their own private helper that finds a day's cell in the month calendar, and the copies differ in small ways. I want a single shared way for tests to get the day cell on a month screen. That keeps the tests consistent and gives one place to fix if the calendar layout changes.

Right now MonthScreenTest, MonthPlanTest, DayViewTest and DayViewManagerTest each find a day cell in their own way. Three of them walk the rows of R.id.single_calendar from index 1. They skip row 0, probably the weekday header, and match a cell whose first child's text equals the day number. The return types and casts differ: LinearLayout, View, or a cast to CalendarView. DayViewManagerTest does a recursive search instead. It looks for a TextView with the day text whose parent has click listeners, and it returns null rather than failing. I'll move the MonthScreenTest version into TestSupport as a public static day(Activity, int) that returns LinearLayout. Returning the concrete type lets MonthScreenTest keep reading marker children without casting, and callers that only click still work with it.

There is an edge case. Each row can hold days from neighbouring months, so matching on text could pick the wrong cell. The first match wins, as it does today, but that still needs a check for days near the start or end of the month. Keeping the AssertionError on a miss gives callers a clear failure instead of a null. The DayViewManagerTest caller changes to pass the activity and an int. DayViewTest's dayCell calls become day. The imports that are no longer used go away: LinearLayout in MonthScreenTest and CalendarView in MonthPlanTest. The existing tests that click days and open DayView or DayViewManager should still pass and cover the helper.